The smithing bench only produces a result when the player has unlocked the schematics that the matching smithing recipe requires. A player who lacks them sees an empty result slot, even with a correct 3x3 layout. The same happens when the player has no smithing data at all. The bench should instead craft by the smithing recipes alone: any grid that matches a smithing recipe should show that recipe's result and let the player take it, whatever schematics the player holds. The class documentation should describe the bench that way.

Today `getRecipe(Level, Player, CraftingContainer)` walks every recipe of the smithing recipe type and skips those whose `m_5818_` check fails against the grid. For each match, it asks `SmithingCapability.getFrom(pPlayer)` whether the player `hasSchematics(recipe.getRequiredSchematics())`, and returns the first match that passes. Because the lookup ends in `orElse(false)`, a player with no smithing capability can never craft anything. The menu keeps a `player` field, taken from the inventory in the constructor, only so that `m_6199_` (slot changed) can pass it in. The result slot's take handler passes its own `pPlayer`.

The need is simple: the schematic gate should go. One option is to keep the `Player` parameter and just ignore it. That would leave a misleading signature and a field that serves no purpose. Another option is to flip `orElse(false)` to `true`, but that still gates players who do have the capability. The cleaner choice is to drop the player from `getRecipe` entirely and make it return the first recipe whose match check passes. Once that is done, the `player` field, its assignment in the constructor, and the `SmithingCapability` import are all dead and can go. The class comment and the method comment should stop mentioning schematics.

One behavioural subtlety is which recipe wins when several smithing recipes match the same grid. Before, a matching recipe the player lacked schematics for was skipped, and a later one could win. Now the first match in the recipe manager's order always wins. That should be fine, but overlapping recipes would now resolve differently for some players.

Consistency between display and take still holds. Both `m_6199_` and the result slot's `m_142406_` call the same `getRecipe` with the same grid. So the grid is consumed by the same recipe whose result is shown, which is what the comment in the take handler relies on. The early return when `level.m_5776_()` is true stays as it is, so results are still computed only on the server.

Other callers of `getRecipe` probably exist outside this menu, for example a screen or a recipe-viewer integration. They need a look, since the signature loses its `Player` argument and they will fail to compile until updated. I should also check whether `getRequiredSchematics` on `SmithingBenchRecipe` and the schematic parts of the smithing capability are still used anywhere else. I'll leave them alone if they are, and decide separately if not. The bench block opens this menu through the three-argument constructor, which does not change.

A test should pin down three things. First, a player with no unlocked schematics, and one with no smithing capability at all, gets the recipe's result when the grid matches. Second, taking the result consumes the grid through `takeItemsFrom`. Third, a non-matching grid leaves the result slot empty. Where two recipes could match one grid, it is worth checking that the shown result and the consumed ingredients come from the same recipe.